The adapter for the accept-market-selection-changes mutation still uses the project's old adapter, writer and common-adapter types. It also reads a `typename` property that the data class may no longer expose. It should build against the Apollo 3 API types and serialize `__typename` correctly, like its sibling adapters.

Today this adapter implements `ResponseAdapter` and writes through `JsonWriter2` and `CommonAdapters`, all imported from the project's own `app.graphql` packages. Its `toJson` writes the "__typename" name and then passes `value.typename` to the string adapter before delegating to `JalveDorAdapter`. The sibling adapters are moving to Apollo 3. I want to keep the local names `ResponseAdapter`, `JsonWriter2` and `CommonAdapters` and point them by import alias at `com.apollographql.apollo3.api.Adapter`, `com.apollographql.apollo3.api.json.JsonWriter` and `graphql.Adapters`. That way the class and method signatures stay untouched and the change stays small, instead of renaming every use site.

The model property is probably `__typename` now, as in the adjust-points adapter, so `toJson` has to read `value.__typename`. I should also check whether `fromJson` in this file builds the object with a `typename =` named argument. If it does, that argument needs the same rename. A round-trip test should pin down that "__typename" is written once, with the right value, and is followed by the fragment fields in the same object. It should also confirm that `fromJson` still throws when `__typename` is missing.